On the ID-card binding screen, entering a name with an ID number that fails the check should show the screen's own error line saying "身份证号有误，请检查". That line should stay hidden before submit and hide again when the field is cleared. This matters because users need to know why the number was refused.

The existing test for BindIdCardActivity types "Lin Mei" and "110105194912310021", taps next_btn, and only checks that tx_error becomes visible. It then clears the card field and checks that the error goes away. It never checks that tx_error starts out hidden, so an error left showing from the start would pass. It also never checks the wording, so a generic or wrong message would pass too. The coupon screen test is getting the same treatment, checking its own "兑换码有误，请检查" text, so this should follow that pattern.

I am tightening the test rather than adding a new one. The setup already puts the screen in the right state. I will assert View.GONE on tx_error before the tap, and after the tap assert that its text is exactly "身份证号有误，请检查". The checks already there, the hide-on-clear and the second tap on next_btn, stay as they are. If the activity shows different wording today, it probably needs a look so the message comes from the screen itself.